When a chat message is sent, the chat list refreshes with the wrong rows. Row 0 is the rules header, so insert, remove, move and change notifications land one row too early. New or edited messages should animate at their actual positions, below the header.

In kind 3 of TaskRunnable, I compute a DiffUtil result over the old and new message lists. I swap messageAdapter.items and then pass the result straight to messageAdapter. The diff positions index into the message list, but the adapter shows the rules header at row 0. So every notification is off by one, and the header row can be the one that gets rebound or moved. MessagesUpdater has the same problem. The adapter now has a chatUpdates callback that adds one to each position, so I dispatch to that callback in both places. I could instead put the header into the items list, but that would break the diff callback and every consumer that reads items as messages. The swipe handler that subtracts one already assumes the header sits outside items.

The kind 2 and kind 3 branches each read ChatActivity.MODE into a local that is never used, so I drop those reads too. The scroll to itemCount - 1 still counts the header, which is correct. A test should insert a message into a list that holds n messages and assert that the adapter gets an insert at position n+1, with the header untouched.